The language-choice screen reaches the BaseQuickAdapter through calls with unclear names: a one-letter method `a` and a listener type `b_2`. Binding the adapter to its list and handling item taps should use the adapter's readable, documented API names. That keeps the screen clear to read and consistent with the other screens that use the same adapter library.

Right now `ChooseLanguageActivity` sets up `languageList` with a three-column grid, a spacing decoration and `languageAdapter`. It then calls `languageAdapter.a(languageList)` to bind the adapter to the list, and `languageAdapter.a(...)` again with a lambda cast to `BaseQuickAdapter.b_2` to register the tap handler that forwards to `selectLanguage`. Those names say nothing about what they do. Both calls are named `a` and differ only by argument type, so a reader has to work out which one binds and which one listens. I'm switching them to `bindToRecyclerView` and `setOnItemClickListener`, and casting to `BaseQuickAdapter.OnItemClickListener`. What runs should stay the same: the same lambda, `selectLanguage`, and the same order of setAdapter, bind, then listener.

This is one step in a rename that reaches other screens using this adapter library. `SelectLanguageActivity` needs the same click-listener update. `VideoDetailActivity` uses the anonymous `BaseQuickAdapter.d` with method `a()`, which becomes `RequestLoadMoreListener` with `onLoadMoreRequested()`. The project probably has to build against a library version that exposes these names. Any other places that still use the short names need a look. A test should show that tapping a language cell still calls `selectLanguage` with the right position.